Kursus Saya lists each registration only as a plain line of name and payment status. The rows should show the institution, the place and the date registered, and mark the ones still waiting for payment. Tapping a paid row should open its detail, and tapping a waiting row should go to its payment, so users can act on a registration from the list.

The binding for activity_seltedor_saya now exposes lySeltedor, a LinearLayout inside nsvSeltedor. SeltedorSayaActivity fills it in showRiwayat with one TextView per item, built from the seltedor_saya_baris string, and applySearch clears it with removeAllViews. That gives no room for a richer row and no tap handling. The activity's own comment says rows stay plain names until seltedor.SeltedorSayaAdapter exists. That adapter is what carries the row layout and the click routing, so the holder becomes a RecyclerView, rvSeltedor, and the binding field changes with it. The layout's id needs the matching change.

In the activity, I give rvSeltedor a LinearLayoutManager and point the adapter at the riwayat list. applySearch calls notifyDataSetChanged after clearing. showRiwayat calls notifyItemRangeInserted at the old offset before mOffset moves on. Paging still runs through the NestedScrollView listener, so that stays as it is.

The test should lay out the list and check that row 2 shows "Lembaga Kursus Cerdas", "Bandung" and today's date in Indonesian format. tvStatus should be visible on the waiting row and gone on the paid one. A tap on the paid row should start SeltedorSayaDetailActivity with pendaftarId 1502. A tap on the waiting row should start PembayaranKonfirmasiActivity with dataJenis "PAYMENT".